The phone-step injection code still targets SignUpTransferStepFragment. The injector interface and the Hilt base class now work with SignUpGalratraTransferStepFragment, so the members injector's setters no longer match what actually gets injected. It needs to agree with them so that the alerter handler and tracker get set on the right fragment.

PhoneScreenMembersInjector has two static setters, injectPhoneGateway and injectPhoneTracker. Both take a SignUpTransferStepFragment and assign alerterHandler and tracker directly, with no checks. PhoneScreenInjector.injectPhoneScreen now takes a SignUpGalratraTransferStepFragment. HiltPasswordFragmentBase now casts to that type before calling it. So the members injector is the piece left behind. Whatever implements the component would have to pass the new fragment type into setters that expect the old one, and that probably won't compile.

The simplest fix is to change the parameter type of both setters and the class comment to the new fragment. Bodies and method names stay the same. That keeps the direct field-assignment contract the comment describes, so alerterHandler and tracker on the new fragment must remain visible to this class. I still need to check that the new fragment declares both fields with suitable visibility, and to look for remaining references to the old name. A test should inject a fragment instance and confirm both fields end up holding the supplied objects.